When the add-to-playlist screen closes while one of its dialogs is still open (create list, login prompt, error, wait, or progress), the dialog is left attached to a dead window, which can leak it or crash the app. Also, trying to add a song when there is no song should quietly do nothing instead of going ahead with a request.

The teardown method in AddToActivity sets createListDialog, loginDialog, errorDialog and progressDialog to null without dismissing them. Nulling a field does not close a dialog that is showing. If the activity is finishing while one is visible, the dialog probably stays tied to a window that is going away, and Android reports a leaked window or throws. There is also a waitDialog that this cleanup never touches. I plan to dismiss each dialog when its field is non-null, just before the existing null assignment, and to dismiss waitDialog the same way. I am not adding a null assignment for waitDialog, because the rest of the teardown does not clear it. A plain null check is enough here. A check on isShowing is not needed, since dismissing a dialog that is not showing is harmless.

Separately, requestAddSong checks only UserSession.currentUser. A null song would then reach the request-building code further down. I am extending the guard so the method also does nothing when song is null, and I am updating the Javadoc to match. The network-999 toast path stays as it is.

Tests should cover two things: closing the screen with each dialog open leaves no leaked window, and calling requestAddSong with a null song sends no request and leaves pendingRequest unchanged.